OrbitalSchema has two problems when it is first set up. If the factory cannot supply its engine logger, the schema is left with no logger at all, so later logging calls probably fail or go nowhere. The singleton can also be seen half-built, or stuck in a broken state, when initialization fails or several threads ask for it at the same moment. The schema should always have a working logger, and getInstance should only ever hand out a fully initialized instance.

Today the constructor calls factory.getEngineLogger() and swallows the DispatcherException, so logger stays null. Any later use of logger would then probably throw a NullPointerException. I plan to fall back to a class logger from LogManager.getLogger(OrbitalSchema.class) in that catch block. That keeps logging working without changing the constructor's signature or making it throw. I still need to check how the factory is wired when null is passed to the constructor, as getInstance does.

In getInstance, the static instance field is assigned before initialize() runs. If initialize throws, that broken object stays stored, and every later call returns it without retrying. Another thread could also read it before it is ready. I'll build the object in a local variable, publish it only after initialize succeeds, and make the method synchronized so only one thread creates it. Double-checked locking would need instance to be volatile, and plain synchronization is simpler here. Tests should pin down two things: a failed initialization leaves instance null so the next call retries, and the logger is never null when the factory throws.